The floating button can be left partly off-screen. A drag released within half a second is treated as a tap, so its final position is never kept within the screen limits. Any drag, however quick, should end inside the allowed range, and short taps should still reach the child buttons.

On ACTION_UP, FloatView first checks whether less than 500 ms have passed since downTime and, if so, breaks out so super delivers the click. That check sits before the code that clamps y to ±(half the screen height − scaled 45), resets mStartX and mStartY, and calls touchCallback.onTouch(0, y). A fast flick toward an edge therefore skips all of that, and the window can stay wherever the gesture left it. I am moving the tap check after the clamp and the onTouch call, and keeping it as a break so the tap still falls through to super. Only the longer-gesture path returns false without calling super, so a drag still never ends in a click.

For a real tap the clamp just re-applies the current in-range y, so running it every time should be harmless. In the callback, onTouch now moves the view's own window through its layout params and its activity's window manager, not the shared static ones, and MainActivity removes the float window when it is destroyed. A test should check two things: a quick drag past the edge ends with y clamped, and a quick tap still clicks the child button.